The generated startup task classes wrap every cast in a redundant intermediate cast through Object, as in ((T) ((Object) x)). This makes the recorded bytecode-as-source noisy and hard to read. The output should cast directly to the target type while behaving exactly the same.

Each StartupTask such as ThreadPoolSetup$createExecutor38 stores its result with context.putValue. That call invokes a recorder method like ExecutorRecorder.setupRunTime, whose arguments come from capturedValues or context.getValue. Every one of those, except the Supplier casts of "proxykey123" in VertxProcessor$build59, is cast first to Object and then to the target type. The double cast adds nothing: capturedValues elements and getValue results are already Object-typed. A direct cast to the target type compiles to the same checkcast. The Object hop is probably emitted unconditionally by whatever writes these casts. Fixing it there is better than post-processing the text, because it clears every task at once: the Vert.x core, Vert.x HTTP and router filter tasks have the same pattern.

Semantics must not move. The keys stay the same ("proxykey86", the ShutdownContext key), and so do the argument order and LaunchMode.valueOf("NORMAL"). Raw types such as Supplier, Map and RuntimeValue still need a direct cast to compile. Primitive-typed parameters, if any, would still probably need the intermediate boxing path, so that case needs a look. A test should compare the generated source against expected text without "(Object)", and should check that the tasks still compile and run.